The shop detail category tab feeds the same category list into both the date section and the "all" section, so both show identical entries. The store-class reply should carry a separate date list and goods-class list, each shown in its own section.

Right now `getStoreClassSuspend(shopId)` gives back a plain list. When that list is null or empty, the coroutine returns without touching visibility. Otherwise it makes the riqi and all sections visible and hands the same list to both `mRiqiAdapter` and `mAllAdapter`. The date and goods categories are different things, so the reply needs to carry them apart as `riqi` and `goodsClass`. The response model behind `getStoreClassSuspend` needs that shape, and that part still needs a look. I could keep one list and filter it per section, but nothing in the current items seems to tell the two kinds apart.

With the new shape, the early return fires when `data` is null or when both lists are null or empty. If only one list has entries, both sections still become visible, and the other adapter gets an empty or null list. Each adapter then takes its own field. A test should check three things: both empty leaves visibility unchanged, a riqi-only reply fills only `mRiqiAdapter`, and neither adapter ever gets the other's list.